Editing or adding a working time goes wrong in two ways. If any partner company comes from the server without a name, the company dropdown no longer lines up with the companies behind it. The wrong company is preselected when editing, and saving sends a different company than the one the user picked. Separately, when editing an entry, the overlap check compares the entry's old times instead of the newly chosen ones. A change that collides with another entry is then saved silently. Both should respect what the user actually sees and selects.

The company spinner is filled from getCompanyNames, which skips partners whose value is null. The selection listener in EditWorkingTimesActivity still does Helper.GetPartnerCompaniesForMyGroup().get(position), indexing the unfiltered list. The preselection code sets position = i, an index into that same unfiltered list, even though it already only matches partners with a non-null name. A single nameless company ahead of the right one shifts everything by one. AddNewWorkingTimesActivity has the same pattern in its listener and in getDefaultPosForCompanyNameSpinner, and the comment on getDefaultPosForCompanyNameSpinner already admits the index matches the spinner row only while every company has a name.

I could make getCompanyNames keep a placeholder for nameless companies, but that would put blank rows in the dropdown. Instead I keep the spinner as it is and translate between spinner rows and list entries by counting only named companies. In the listeners, I walk the fresh partner list, increment a counter for each named company, and take the id when the counter reaches the position. If no entry matches, companyID is left untouched. In both default-position methods, I keep a named counter and return it instead of i. In the add activity, I also add the non-null-name condition to the match, so a nameless company with the current id can't win. "Last match wins" and the default of 0 stay as they are.

The overlap check sets newDateFrom and newDateTill from workingTimeEntry.getActualFrom/getActualTill, which are probably still the stored times. The new times the user chose live in fromDate and tillDate, so I compare those. Tests should check two things. First, editing an entry's till time into another entry raises the old/new date alert and keeps the activity open. Second, with an unnamed company listed first, picking a named company in the add screen stores that company's id.